The data binding classes refer to resource IDs through the nested-class binary names, such as R$string and R$drawable, instead of the normal source form R.string. That style is odd for hand-maintained Java and may not compile against the generated R class. They should use ordinary R references so the modules build and read normally.

StringItemBinding2Impl imports com.torritor.wx.common.R$string. On each rebind it calls getString(R$string.gift_receive_time_tip) on mboundView0's resources. In Java source, R's nested classes are reached as R.string. The binary name with a dollar sign is unusual, and the compiler probably won't resolve it against a freshly generated R. So I import com.torritor.wx.common.R and write R.string.gift_receive_time_tip.

The same pattern runs through the other binding classes in the task, forum, gift, main, mine and other modules. There, drawables and the base module's view_empty layout go through R$drawable and R$layout. Each needs the same switch to R.drawable or R.layout. I keep the fully qualified package wherever it already appears, because some references cross modules, such as com.torritor.wx.base.R. Behavior doesn't change: resource lookup, formatting and the dirty-flag logic all stay as they are. The real check is that every module compiles. I should also look for any remaining "R$" references across the project.